Once a student is logged in, every request carries their session token as a query parameter named auth_token. The backend expects the parameter to be called token, so logged-in requests are not recognised as the student. Send the token under the name the server expects.

Today StudentDataSource, acting as an OkHttp Interceptor, rebuilds each request URL. It always sets vendor to the school. When session.getToken() is non-empty, it sets the token under the key auth_token. When configProvider.g() returns a non-empty devkey, it adds that too. Only the token's key is wrong. The server looks for token, so the value we send is probably ignored. I will rename that query key and fix the class comment to match. The vendor and devkey handling stays as it is. Because setQueryParameter replaces any existing value, a request that already carries token gets a single value rather than a duplicate.

Other places may still build or read auth_token, such as other interceptors, URL builders or test fixtures. I still need to look for those, since no other files change along with this one. A test should check three things: a non-empty token appears as token and auth_token does not appear, an empty token adds neither key, and vendor and devkey are unaffected.